When verifying AV applications in a server pool fails with an exception, the application health task only logs the error, and the pool's AV tracking state is left stale. A pool whose verification throws should be recorded in the AV tracker rather than silently skipped. The health loop should also tolerate a pool that has no apps, and the executable-path bookkeeping should be safe under concurrent access.

Right now, when AV app verification for a pool throws, the catch block builds an error message, logs it at error level and at debug level with the stack trace, and moves on. Nothing calls updateAvTracker, so the tracker keeps whatever it last had for that pool. I want the failure path to call updateAvTracker with the upper-cased pool cn, the current avAppsStatus and a count of 0. I still need to confirm that poolInfo and avAppsStatus are in scope inside that catch.

Two nearby problems are worth fixing while I'm here. enabledMachines starts as null and is probably assigned only when apps.size() > 0, so later code that iterates or queries it could hit a null. Setting it to Collections.emptySet() matches how poolVerificationResults already defaults to Collections.emptyMap(). The executablePaths map is probably shared across threads, so I'll wrap it with Collections.synchronizedMap. Any iteration over it still needs its own synchronization, and I still need to check for that. A test should force verification to throw and check that the tracker receives 0 for that pool. It should also run a pool with no apps and check that nothing fails on enabledMachines.